ProgressButton exposes two public state constants that add API surface without much value, and its Javadoc is wordier than needed. The button's contract should be the plain documented ints, 0 for text and 1 for the spinner, with shorter docs and unchanged behaviour.

Today setState compares its argument against STATE_PROGRESS. It sets busy when the argument matches, shows or hides the ProgressBar, and swaps the Button text between null and the stored text. STATE_NORMAL is only named in the Javadoc and never compared against, so any value other than STATE_PROGRESS already means "normal". I'm dropping both public constants and comparing against 1 directly. The method Javadoc already spells out the 0/1 meaning, so that stays as the contract in a one-line comment. I'm also folding the class doc into one line. It still says the spinner replaces the text from android:text or setText_ and that clicks go to this view.

The logic stays the same: 1 shows the spinner, and anything else, 0 included, shows the text. Callers elsewhere that reference ProgressButton.STATE_NORMAL or STATE_PROGRESS probably exist and need to switch to the literals, so I'll search the project for them. A test should check that setState(1) makes the progress view VISIBLE and clears the text, and that setState(0) hides it and restores the text.